The activity subclasses that bind views and build launch intents, including the photo picker one, depend on a set of helper types in a local package called `unnamed`. Those helpers do not even agree with each other: some subclasses start activities through `start(int)` and others through `startForResult(int)`, and some install the notifier with `setCurrent` and others with `replaceNotifier`. I want every one of these subclasses to use the AndroidAnnotations API types instead, with one shared contract. Launch behaviour, the timing of extra loading and view binding must not change.

Today `PhotoSelectActivity_` implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package. It holds a `ViewChangeNotifier` as `injectionHelper`. In `onCreate` it swaps that notifier in, calls `injectBundle` (which loads the showCamera extra and registers itself), runs `super.onCreate`, then restores the previous notifier. Each `setContentView` fires `onViewChanged`, which calls `addPhotoFragment`. Its nested `PhotoSelectIntentBuilder` extends `IntentBuilderBase` and overrides `startForResult`. That method returns an `ActivityResultHandle` and reads an `options` field from the base.

The need is consistency with one well-defined API. The sibling subclasses show the local helpers drifting apart. One builder overrides `start(int)` instead of `startForResult`, and one activity calls `setCurrent` where the others call `replaceNotifier`. Moving everything onto the annotation library's `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter` gives each subclass the same names and signatures. I map each local type directly onto its library counterpart rather than keeping the local package and patching its names. Keeping it would leave a second copy of the same contract to maintain and to drift again.

Most of the mapping is renames, but a few member names differ. Listener registration becomes `registerOnViewChangedListener`. The base builder's options field is `lastOptions`, so the `ActivityCompat.startActivityForResult` call has to pass that. `startForResult` must return a `PostActivityStarter` built from the context. The `@Override` on `startForResult` has to line up with the library base class, which is exactly what catches the builder that used `start(int)`. I keep the logic as it is. The fragment branch still goes first, an Activity context still gets the request code and options, and any other context still falls back to plain `startActivity` and ignores the request code.

Other work follows. Every subclass that imports from `unnamed` needs the same treatment, and the build configuration probably needs the annotations API dependency, which I still need to check. Once no callers remain, the local helper classes can probably be deleted. Anything that calls the old `start(int)` on a builder has to move to `startForResult`, so I need to search for those callers.

A test should pin down a few things. The showCamera extra must be loaded before `super.onCreate`, so `addPhotoFragment` sees the right value. A single `setContentView` must add exactly one picker fragment, and each further call adds another, as the comment says. Builder dispatch must be checked for all three cases: a fragment receives `startActivityForResult`, an Activity context receives the request code together with the options set on the builder, and a non-Activity context gets a plain start. Finally, the previous notifier must be restored after `onCreate`.